The haptic holder in the journalize view model exposes its delegate without a useful type, so every place that plays a food-scan haptic has to cast it to a player first. I want the delegate typed properly so callers use it directly and the compiler catches misuse.

In JournalizeLambda, both the success path and the failure path pick a FoodScanHaptic first. It is TickTick when a draft came back and Error otherwise, and Error on the failure path. Each path then casts haptics.delegate to HapticPlayer before calling perform, and only after that touches responses. The casts are needed because HapticHolder probably declares delegate with a broader type than HapticPlayer. A wrong object would then only fail at runtime, at the moment a haptic fires.

I would rather fix the declaration on HapticHolder so delegate is a HapticPlayer than keep the casts or add a helper that hides them. With that in place, both call sites just drop the cast. The order stays the same, with the haptic still fired before any state update. Whatever assigns delegate still needs a look, since it must now supply a HapticPlayer. A test should check that the haptic reaches the player before responses changes: TickTick when a draft exists, and Error for a null result, a result without a draft, and the failure path.